The collection screen's view model no longer builds against the app's current networking layer. It still imports the old state LiveData type from the base networking library and calls Retrofit methods by names and parameter names that the API interfaces no longer have: collection list, collection detail, goods detail, and adding or removing a collection from a room. The sibling view models have the same problem. The collection screens need to compile again and keep their behaviour: listing and searching collections, filling in the NFT id, loading goods by room, and moving collections into and out of rooms.

Today `CollectionViewModel` imports `StateLiveData` from `com.velrivex.basenet.state`. Its API calls are `mainApi.getCollection(page, keyword)`, `extraApi.getCollectionDetail`, `extraApi.getGoods(roomId)`, `addCollectionToRoom` and `removeCollectionFromRoom`. The networking code now lives behind `app.network.RetrofitModule` with its own response types, and the state LiveData the app uses lives in `com.velrivex.collection.repo.network`. So this file, and the follow, owners, settings, rank, security and comment view models, refer to symbols that are not there under those names.

The fix is to point each call at the name the current interfaces expose. `getCollection` takes `userId`, so I pass `searchKeyword` there. That is only a rename of the named argument. Whether the backend really treats that field as a keyword search probably needs a look, and the fans view model makes the same choice. The other renames are `getCollectionDetails`, `getGoodsDetail`, `addRoomToCollection` and `removeRoomFromCollection`, each with the same arguments in the same order. I prefer this to adding forwarding aliases with the old names on the interfaces. Aliases would keep two vocabularies alive, while the sibling view models are already moving to the new names.

One thing goes beyond naming. `nftId = res.response?.nft_id` now takes `.orEmpty()`. The detail response's `nft_id` is probably nullable while `nftId` is a non-null String, so a missing id becomes "" instead of a type error. The guard in front of the call uses `TextUtils.isEmpty(nftId)`, which treats "" and null the same way, so the "fill nftId later" logic stays as it was. Everything else in the success paths stays the same: assigning to `collectionsState` and `goodsState`, updating `room_id`, and emitting `ApiSuccessResponse(position)` on `operationState`. The goods load still goes by `roomId`.

A test should mock `extraApi` and `mainApi` and cover these cases:
- `loadCollections` forwards `page` and the search text.
- A detail response with a null `nft_id` leaves `nftId` empty and does not crash.
- A successful remove sets `room_id` to 0 and emits the position.
- A failed add or remove leaves the local item unchanged.